The connection-type class in ir.tapsell.mediation and the per-request static info class have opaque names (L_2, U_2), and the request info fields are single letters. That makes the ad-fill reporting and request-state code hard to read. They should carry descriptive names across the codebase.

In this file, the lambda that reports a fill reads `fillInfo.h` into a local typed as `L_2`. Nothing about `L_2` says it is the network connection type, so the reader has to work that out from the variable name alone. The same class is used in the request-state handlers. There, the per-request static info `U_2` exposes `b`, `c` and `e`, which are clearly zone id, ad type and connection type, since they feed `f_2` and the waterfall fill logic. I'm renaming `L_2` to ConnectionType, and `U_2` to RequestStaticInfo with `zoneId`, `adType` and `connectionType` fields. A rename keeps behaviour identical, and wrapping or aliasing would only add indirection.

Here only the import and the local's type change. The field `fillInfo.h` keeps its name for now. Every other importer of `L_2` and `U_2` must be updated too, which probably includes AdFillInfo and the code that builds RequestStaticInfo, so that compilation succeeds. Because nothing changes at runtime, a clean build plus the existing request and fill tests should be enough.